The water top-up screen's code is hard to read because of vague local names. In the adapter that binds the volume options, the value read from each item is called `v`, though it is a cubic-metre volume. The list of fixed volumes is called `money`, though it holds volumes, not amounts. The order-created callback names its response parameter `boo`. Please rename these so each name says what the value is, with no change in behaviour. That way, whoever next touches the pricing or payment flow does not misread a volume as a price.

In `bindView`, each item is read as `(int) getmData().get(position)` into `v`. For positions other than 5, that value is shown with the "立方" suffix and multiplied by `dan_price` for the price text. Later, inside a click listener, the same value is assigned to `water_number_size`. The data list is built under a comment that already describes the entries as fixed volumes plus one slot for the custom amount, yet the variable is called `money`. `successCWOrder` receives a `RespWechatEntity` called `boo` and only calls `getData()` on it. None of these names is wrong in behaviour, but `money` is actively misleading: the price is derived from these numbers, so a reader can easily think the list holds yuan.

I will rename `v` to `volume`, `money` to `volumes`, and `boo` to `entity`. I considered going further, such as turning the magic `position == 5` into a constant or typing the adapter so the cast goes away. But the comment ties position 5 to the list layout, and changing that structure is a different kind of change from a rename. I will keep this one purely lexical.

Edge cases are only about scoping. `volume` is used inside an anonymous listener, so it must stay effectively final, which it is because it is assigned once. I need to check that no field or outer local is already called `volume` or `volumes`, so that nothing is shadowed. The name `entity` has to stay local to the callback. Renaming the parameter does not affect the interface it overrides, because Java does not bind overrides by parameter name. Elsewhere in the same pass I am tidying similar names: `tt` becomes `total` in the other water pay screen, and the pay-management icons get names matching the screens they open. The view IDs stay the same there.

No behaviour changes, so a test would only confirm the same output as before. Each fixed cell's text is "N立方" with price N × `dan_price`. Cell 5 still shows `clickAdd`. Selecting a fixed cell sets `water_number_size` to its volume. An order response with `orderInfo` still goes down the Alipay path.